When collecting a waiting reward, two failure paths do nothing. A "submitted too fast" error (code 10018) from the server does not show the retry toast. Confirming the sync-failure popup does not resend the pending collection. Users get stuck with no feedback and no retry. Both paths should work as intended.

In the result handling, the branch for the too-fast error compares map.get("errCode") with Objects.equals against the integer literal 10018. The response map probably holds errCode as a String, and Objects.equals never treats a String and an Integer as equal, so this branch is never taken and the TipsManage toast "任务提交过快！请尝试重新提交" never appears. I'll compare against the string "10018" instead of converting the value to a number. That matches how the value is most likely stored, and it avoids a parse that could throw on odd input. I still need to check how the other errCode checks in this class and the parsing code type the field, so all of them stay consistent.

In downloadErrorRetryMsgHandle, the PopProcess message it listens for is "WaitingRewardComponentIdCard_syncFailMsgHandle_error". The popup probably sends its confirm-button callback with a "_确定消息" suffix, so the bare name never matches and sendPendingCollectionMsg(idCard) is never called. I'll match the suffixed name. I should check which message name the popup is opened with and whether a cancel path also needs handling. Tests should feed a String "10018" and expect the toast, and send the confirm message and expect a resend with the same idCard.